When a message arrives for a connection name that has no configured settings, handleMessage looks up null connection properties and then dereferences them. Such messages should be rejected cleanly with a 101 response, the same way other rejected messages are answered. The listener should keep working afterwards.

Both MessageListener implementations fetch ConnectionProperties from connProps by the message's connection name. They then immediately read from it: one calls cp.isSafeMode(), the other reads props for the safe-mode check. A connection name that is not in the map therefore yields null. That probably surfaces as a NullPointerException rather than as a protocol response. My fix is to check for null right after the lookup and throw SMPPUserException with status 101 and an "Unknown connection" message. That matches the 101 already sent for the first delivery in OldListenerTest, so the caller is answered through the existing error path. The check has to come before the safe-mode branch, because safe mode would otherwise send status 0 first. An unknown connection has no settings to say whether safe mode applies.

In OldListenerTest I send a Message with sequence number 9 and connection name "other" through mux.handleMessage. The test should assert that 9:101 appears in the response log. The later asserted list then also needs 9:101 between 3:0 and 4:0, which shows that ordinary deliveries on the configured connection still complete afterwards. ListenerTest gets the same check with sequence 8.